Analytics calls are scattered across several tracker entry points. SettingFragment logs through one class, other screens use differently named trackers in other packages, Kotlin code calls a top-level function, and one adapter uses a separate helper for events with a parameter. That makes it unclear which one to use and makes later changes to event logging touch many places. All event logging, in this settings screen and elsewhere, should go through one shared analytics entry point. Every event name and every place that logs must stay exactly as it is, so existing reports keep working.

Today SettingFragment imports analytics.EventTracker and calls EventTracker.logEvent with a string name at every interaction it tracks. That covers the survey row becoming visible, bitrate, quality, frame rate and orientation clicks, the share, policy, feedback, FAQ and language rows, the floating and camera toggles, the audio and shake switches, and the avoid-stop allow and deny results in the resume path. Elsewhere in the app, other classes reach the same kind of call through analytics.AnalyticsTracker, ua.AnalyticsTracker, a Kotlin top-level analytics.logEvent, or app.tracking.EventParamLogger.logEventWithParam. They are all the same operation under different names.

The problem is not a wrong event. Having several entry points means nobody can say where events really go, and swapping or wrapping the backend needs edits in many places. I want one facade, app.analytics.Analytics, with a logEvent method. Java callers reach it statically and Kotlin callers import it as Analytics.logEvent. For SettingFragment this is a mechanical swap: change the import, then rename EventTracker.logEvent to Analytics.logEvent at each call site, keeping every string literal as it is. I could keep EventTracker and have it delegate, which would leave this file alone. That keeps the duplicate names around, though, and the next reader faces the same confusion, so I would rather point callers straight at the single entry point.

Behaviour has to stay identical, so I change nothing around the calls. Conditions, the order of the log call relative to the action, and the early returns on a null getContext() or getActivity() all stay put. In the survey block the log still fires only when the URL is non-empty, not "none", the user is not pro, and PREFS_VIDEO_3 is set. The AvoidStop dialog-show event is still logged only when C is false. The avoid-stop allow and deny events still fire only while avoidStopPending is true. Event names like "SettingScr_Time_s" and "Camera_font_failed" look odd, but renaming them would break existing dashboards, so they stay exactly as written.

The facade has to serve callers in both languages. Java code calls Analytics.logEvent(...) as a static method, so if Analytics is a Kotlin object it probably needs @JvmStatic or an equivalent. Kotlin files import app.analytics.Analytics.logEvent. ClickDispatcher currently passes three strings to EventParamLogger.logEventWithParam, so Analytics also needs an overload that takes a name, a parameter value and a third string. That overload must forward those arguments the same way the old helper did. I still need to check how each old tracker reached the backend, so the facade does the same thing and does not double-log.

Beyond this file, every caller of EventTracker, both AnalyticsTracker variants, the analytics.logEvent function and EventParamLogger has to move over. That includes the Java files that use the fully qualified analytics.AnalyticsTracker name inline, which I switch to app.analytics.Analytics. Once nothing references the old classes, I can probably delete them. Before I do, I should search the project for any remaining import, including reflection or ProGuard keep rules that name them.

A test should check that Analytics.logEvent with a name sends exactly that name to the backend. The three-argument form should deliver the same payload that logEventWithParam produced. For SettingFragment, a UI or unit test with a fake backend can click a few rows while not recording and confirm the same event strings arrive, for example "SettingScr_Share_Clicked" and "SettingScr_FAQ_Clicked". It should also check that clicks guarded by isRecording(), such as frame rate and orientation, log nothing and show the toast instead. Finally, a build check that none of the old tracker classes are referenced keeps the consolidation from drifting back.